The coordinate conversion code passes bare integers, 0 and 1, to EquatorialCoordinates to pick the epoch, for FK4, ICRS/FK5 and galactic results. A reader can't tell which epoch each number means. Epochs should be chosen by readable names so FK4 versus J2000 handling is obvious and harder to get wrong.

Right now GeometryUtils builds ICRS/FK5 input as EquatorialCoordinates with the code 1 and FK4 input with the code 0. The FK4 branch has a comment that just repeats those numbers. GalacticCoordinates builds its result with 0 and then calls changeToEpoch(1). The mapping is only implied: FK4 is B1950 and ICRS/FK5 is J2000. Anyone reading or extending the code has to look inside EquatorialCoordinates to decode it.

I'll refer to EquatorialCoordinates.EPOCH_B1950 and EPOCH_J2000 at every call site. Those constants probably still need to be defined with the values 0 and 1. The numeric values must not change, because existing behaviour depends on them, including the FK4 branch skipping conversion. An enum would be stricter, but it would change the constructor and changeToEpoch signatures for every caller, so constants keep this step small. The comments should name the epochs, not the codes. A test should check that the constants equal 0 and 1, and that FK4, ICRS/FK5 and galactic conversions give the same results as before.